The Robolectric tests drain the main looper by spelling out the full shadow-looper call over and over, and one test class keeps a private copy of the same helper. This makes the tests noisy and easy to drift apart. All test classes should share one way of running pending main-looper work.

Right now MainActivityTest, SettingsActivityTest and AppTestBase.idleUntil each call shadowOf(Looper.getMainLooper()).idle() inline. PrinterManagerTest has its own private static idle() that does exactly that. All of these classes extend AppTestBase, so the simplest fix is to move idle() into the base class as a static helper next to idleUntil. Then I can delete the private copy and the Looper imports that are no longer used. idleUntil can call the helper inside its loop and once more after it. I'm keeping the helper static and package-visible so it matches idleUntil, and so static helpers like SettingsActivityTest.save can call it.

MainActivityTest still uses idleFor(Duration.ofMillis(4200)) to advance the clock, so it keeps its Looper import. Only plain idle() calls change. Behaviour stays the same: every call site drains due work just as before. The existing assertions on print counts, sound player state and preferences are the check, and they should pass with no changes.